The deals screen, like the app's other activities, builds on an unclearly named support base class (`android.support.v7.a.v`) and hides its action bar through opaque calls like `h().c()`. The screen should extend the standard support `AppCompatActivity` with readable calls, so it builds cleanly and can be maintained.

DealsActivity currently extends `android.support.v7.a.v` and, after `setContentView`, calls `h().c()`. The same pattern appears in the sibling activities, and in CategoryActivity the returned object is typed `android.support.v7.a.a` and is being configured with display flags, so `h()` plainly returns the support action bar, and `c()` with no arguments is what hides it. The intent of the code is to sit on AppCompatActivity and call `getSupportActionBar().hide()`. Nobody can read the current names, and they probably won't resolve against the support library the project compiles with. So I'll extend `AppCompatActivity`, import it, and replace the call with the named one. I'm not keeping a local alias or wrapper, because the other activities are getting the same direct treatment.

Behaviour should stay the same. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, and then the action bar gets hidden. One edge case still needs a look: if the theme or that window feature leaves no support action bar, `getSupportActionBar()` returns null and `hide()` would crash. I should check the manifest theme for this activity. A quick test should launch DealsActivity and confirm it starts with no visible action bar and that the upload UI views are found.